When a user cancels a traffic sign detection run, the detector throws away its results but leaves the task monitor unfinished and the point cloud open. Cancelled runs should end as cleanly as completed ones. Separately, a project that fails to open is silently ignored. That failure should be reported so users know why their project was not loaded.

The cancellation checks are built on `monitorCancel()`. There are three of them, in two methods that return null and one that returns true. Each of them only calls `response.clear()` before returning. The normal path, going by the comment "Features are fetched before the point cloud is closed", goes on to close the point cloud and probably finishes the monitor. An early return skips that work. The likely result is a monitor left looking unfinished and a point cloud file that stays open. I'll call `finishTaskMonitorFinal()` and `closePointCloud()` in each cancel branch, in that order, and keep the existing return values. A shared cleanup helper or a finally block is an alternative, but the success path needs the features fetched before closing, so per-branch calls are the least disruptive. I still need to check that both calls tolerate a cloud that was never opened.

The empty catch around `MobileMapping.openProject` loses the reason for the failure. I'll log it with `Message.print(MODULE, ...)`, including the path and the exception message. Project keeps its previous value, as the comment says. A test should cancel mid-run and check that the monitor is finished, the cloud is closed, and the response is empty.